The static entry points of DrataRoSdk are getting new names, for example init2, updateNetConfig, changeSeed, getAccount, pushTx, buildErrorJson and checkPermLinkAction. TPManager, the public facade that apps call, still calls the old names, so it will stop compiling once the SDK class changes. TPManager's own public methods (auth, setBlockChain, initSDK, modifySeed, isPermExisted, isPermLinkAction and the push-transaction path) must keep their names and behaviour. Integrators should notice nothing; only the calls into the SDK move to the new names.

TPManager is a thin delegating layer. Most of its public methods pass their arguments straight to a static method on DrataRoSdk: auth goes to auth, setBlockChain to setBlockChain, initSDK to init, modifySeed to modifySeed, isPermExisted to isPermExisted, and both isPermLinkAction variants go to isPermLinkAction. The push-transaction path does more. It reads the actor from the first authorization and looks up local account data with getAccountData. It checks that every action uses the same permission and reports a mismatch through buildError. It then either pulls the wallet, pushes directly with pushTransaction, or calls authorize with (context, account, perm, listener) to add the permission first. The helper that works out a transaction's permission also calls getAccountData.

The SDK class is renaming these entry points, so each of those call sites has to follow. The mapping is one-to-one, and the arguments stay the same at every site: auth becomes authorize, setBlockChain becomes updateNetConfig, init becomes init2, modifySeed becomes changeSeed, isPermExisted becomes checkPermExist, getAccountData becomes getAccount, buildError becomes buildErrorJson, pushTransaction becomes pushTx, and isPermLinkAction becomes checkPermLinkAction. The new RequestSender already calls DrataRoSdk.buildErrorJson, which confirms that name on the SDK side.

One rename needs care. The name authorize moves to the three-argument call that takes an AuthorizePerm. The four-argument call that authorizeThenPush used, with account, transaction.getPerm() and a listener, becomes checkPermAddToAccount. If I only renamed auth to authorize and left authorizeThenPush alone, its four-argument authorize call would probably fail to resolve, or it would bind to the wrong thing if an overload remained. I will point authorizeThenPush at checkPermAddToAccount on purpose and keep its anonymous TPListener, whose success branch still calls pullWalletToPushTransaction, exactly as it is.

I am not renaming anything on TPManager itself, even though names like isPermExisted and isPermLinkAction now differ from the SDK's checkPerm… names. TPManager is what apps call, so its names are the contract. Mirroring the SDK's internal names would break every integrator for no gain. For the same reason I am not adding deprecated aliases on DrataRoSdk. The facade is the stable surface, so the SDK's internal names can change freely as long as TPManager follows. The branching logic in the push path stays untouched: the permission-consistency loop, the null-accountData fallback to the wallet, and the isLinkAll check.

Other callers of the old DrataRoSdk names elsewhere in the project probably need the same treatment. I still need to search for the remaining uses of getAccountData, buildError, pushTransaction and the old authorize signature. The SDK's own internals are moving too, from WalletBridge to RequestSender and from SignCallback to TransactionHelper.ResultCallback. That is outside this file, but it means I should compile the whole module rather than trust this file alone.

For tests, the main thing to pin down is that each TPManager public method reaches the matching renamed SDK method with its arguments unchanged. In particular, auth must reach the AuthorizePerm-taking authorize, and authorizeThenPush must reach checkPermAddToAccount, not the other way round. A mixed-permission transaction should still call onError with the JSON produced by buildErrorJson("permission error") and push nothing. A transaction whose actor has no local account data should still go to the wallet. A matching permission with isLinkAll true should go through pushTx with the looked-up AccountData.